The Sprite fields hold combat stats under names that do not match what they store. The level lives in hurtType, current life in lifetime, full life in score, and the four base stats in deathType, spawnType, spawnFlag and loopFlag. Further names elsewhere follow the same pattern: the actor kind is in index and screen position in frameCount. Reading battle setup or writing tests against these fields is error-prone, so the fields should carry names that say what they hold, with behaviour left exactly as it is.

In GameCanvas, startBattle copies the sprite's level, current life and full life into battleScene. loadBattleResult copies the four base stats into lifeBase, attackBase, defenseBase and energyBase. When the level is at most 10 it then picks points from dropLevels at level minus 2. Otherwise it counts how many of the four stats are below 20, capped at 3. The logic is sound, but it reads through fields called hurtType, lifetime, score, deathType, spawnType, spawnFlag and loopFlag. The code is correct and misleading. Even the doc comment on loadBattleResult speaks of hurtType, so anyone reasoning about the dropLevels bounds has to translate first.

I want a pure rename on Sprite: level, life, fullLife, lifeStat, attackStat, defenseStat, energyStat. Also actorKind for index, posX for frameCount, baseX for timer, and defeated for active. Adding accessors or keeping the old fields as aliases would leave two names for one thing, so I would rather rename outright and fix every reader. Here that means the two methods plus the comment, which keeps its 2-to-10 range and its cap of 3. GameScreen needs the same care, where enemies[0].index drives the intro-line slot and arenaWraps, and its comments drift between "difficulty" and "stage". Any other users of Sprite probably need a look too.

No comparison, index offset or constant should move. Level ≤ 10, level − 2, the < 20 checks and expPerLevel 100 must stay as they are. WorldTest and HeroTest already assert these values: the hero's level, life against fullLife, and attackStat after a level-up. Updating them to the new names, with the same expected numbers, is what should show that behaviour did not change.